The binder stub for ITrashSensorManager dispatches and sends calls using bare integers: 1 for getTrashSensorData and 1598968902 for the descriptor query. Readers must decode these from comments, and the proxy and stub can drift apart without anyone noticing. The transaction codes should be referred to by name on both sides so the protocol is readable and stays consistent.

Today Stub.onTransact checks the incoming code against the literal 1 and then against 1598968902. A comment has to explain that the second number is INTERFACE_TRANSACTION. The proxy's getTrashSensorData also calls mRemote.transact with a hard-coded 1. If someone changes the code on one side and not the other, dispatch quietly falls through to super.onTransact, and the proxy then drops to the default impl or readException. I'll use TRANSACTION_getTrashSensorData in both places and the inherited INTERFACE_TRANSACTION for the descriptor check. That matches how the sibling interfaces ITrayCallback, ITofSensorManager and IWCSWrapperManager are being reworked.

I need to confirm that TRANSACTION_getTrashSensorData exists on Stub with the value 1. If it doesn't, I have to declare it, or wire values change. Behaviour must not change: the same codes, the same fallback to getDefaultImpl when transact returns false, and the same descriptor reply. The proxy comment still says "code 1", and I should probably reword it too. A test should pin that the constant equals 1 and that a descriptor query still returns DESCRIPTOR.